Our design-system composables have been renamed. CouponLayout now takes its inner padding as `contentPadding`, and the `depotSkeleton` modifier now takes `visible` instead of `isLoading`. The booking-confirmation trip summary loading skeleton still uses the old argument names and no longer compiles. Update it so it builds against the current API.

In this file, the loading preview wraps its content in CouponLayout and passes `paddingValues = PaddingValues(spacing16)`. SkeletonIcon and SkeletonLine each apply `depotSkeleton(isLoading = true, shape = CircleShape)`. The design library now calls these parameters `contentPadding` and `visible`. Because the arguments are named, these call sites no longer compile. This is only a rename, so the padding value, the circle shapes, the 40.dp icon size and the line height all stay as they are.

I could add deprecated aliases in the library instead. But the other callers, such as the trip summary component and the contextual offer hero loading, are being moved to the new names in the same change, so carrying shims has no benefit. I should still search the project for any leftover `paddingValues =` on CouponLayout or `isLoading =` on depotSkeleton. There is no new behaviour to test. A successful build and an unchanged skeleton rendering, for example in screenshot tests if the project has them, are enough.